The home fragment still calls LocationManager, PhoneInfoManager and TaskManager as if they were Kotlin objects with their members reachable straight off the type name. Those managers are now accessed through their INSTANCE singleton, so the bare calls no longer match how they are exposed. This fragment needs to build again, and it should use the same access pattern as the other home fragments and activities.

Three spots in MainHomeFragmentV4 reach the managers directly. getLocationCity asks LocationManager.getCityCode() for the code it hands to CityManager. The pull-to-refresh header is parked off screen using the negated PhoneInfoManager.getScreenRealHeightCompact(mActivity). initData queues InitDataRunnable through TaskManager.enqueueRunnable. Sibling files such as MainHomeFragmentNew, MainHomeFragmentV3, BottomSheetView and the car-chartered activities are moving to LocationManager.INSTANCE, PhoneInfoManager.INSTANCE and TaskManager.INSTANCE. That tells me these managers now expose a static INSTANCE field, probably Java singletons, and no longer act as Kotlin objects.

I'll route each call through INSTANCE and keep the arguments and the surrounding logic unchanged. That leaves the fallback to CityManager.getDefaultCity(), the sign of translationY and the runnable passed in exactly as they are. Adding Kotlin-side wrappers or companion shims would only hide the shape of the API, and the other files already use INSTANCE directly. CityManager calls stay as they are, since the sibling files don't route those through INSTANCE either. There's no behavioural change to test; compiling the module is the real check. It's worth grepping for any remaining bare calls to these three managers.